The thread count that dynamic multithreading works out at startup is never kept anywhere readable, so anything reporting it sees 0, and a config reload would drop it anyway. It should stay available for the whole session and never be written to the settings file.

Config holds the detected count as a transient instance field, detectedOptimalThreads. The dynamic multithreading branch in ThreadPriorities computes Math.max(1, cores / 2) and sets the max.bg.threads property, but never stores the result on Config. Even if it did, load probably replaces `current` with a new instance parsed from the file, which would wipe the value. I could copy it onto each fresh instance after every load, but that is fragile. The count describes the machine, not the user's settings, so I am making it a static field and assigning it right after the property is set. Gson skips static fields by default, so the key still stays out of threadpriorities.json, just as transient kept it out before. When that branch does not run, the value stays 0.

The tests now post RegisterCommandsEvent and run commands, and they should use the settings file path from Config instead of keeping their own copy. So I am making FILE package-private. A test should check three things: the written file has no detectedOptimalThreads key, the value after construction is max(1, cores / 2), and a reload keeps it.